The selected-ayah highlight in the ayah list uses a hardcoded numeric resource ID for its background. Generated IDs can change between builds, so the selected row may show the wrong drawable or crash. The selected row should reliably show the intended selection background.

When binding a row, the adapter sets highlightLayout's background to a resource when position equals selectedPosition, and clears it with setBackground(null) otherwise. The resource is the literal integer 2131231007 in a local called selectedColor. Resource IDs are assigned at build time, so this number is only valid by chance. Any change to the resources can shift it to another drawable, or to one that no longer exists, which makes setBackgroundResource throw. The name "Color" is also misleading, since the call takes a drawable.

I'll reference R.drawable.ayah_selected_background by name and rename the local to selectedBackground. The drawable file probably needs to be created, or confirmed to exist, in the other files. The select/deselect logic stays the same. A test should bind the selected position and check that highlightLayout carries that drawable. It should also bind any other position and check that its background is null.